The avatar screen works, but its method names say something other than what the code does. The method that commits the uploaded avatar path to the server is named as if it checked camera and storage permissions. The method that closes the screen and returns the new path is named as if it ran when the page starts. The click handler has an odd capitalised name, and the fragment argument of the start helper is called "activity". Readers are misled, and the wrong names have spread to other screens. Rename these so the names match the behaviour, with no change in behaviour.

In AvatarActivity, one ButterKnife-bound method, OnclickListener, handles clicks on the camera layout, the gallery layout and the back image, and tells them apart by view id. Back, onBackPressed and a successful commit reply all call onPageStart. That method sets a result only when resultAvatarPath is non-empty, and otherwise just closes the screen. When message 400 arrives, the code calls checkCameraAndStoragePermissions, which checks nothing. It posts takePhotosManager's Aliyun path through ApiClient.commitAvatar. startForResult takes a Fragment but names the parameter "activity", which is why the code reads as activity.getActivity().

I rename them to onClick, finishWithAvatar and commitAvatar, and the parameter becomes fragment. I keep the method bodies and call sites exactly as they are so that behaviour stays identical. One alternative is a single shared "close" name, like the one the plain web and about screens get. I don't use it here because this screen's exit also returns data, and finishWithAvatar says so. The comments that mention onPageStart, including the javadoc about the intend_data extra, have to be updated in the same pass, or they will point at a name that no longer exists.

The click handler needs care. The binding class calls the target method by name from its DebouncingOnClickListener callbacks, and its error strings also name the method. AvatarActivity_ViewBinding therefore has to call onClick, and its messages and class comment must say onClick. The method must stay public. I also still need to check whether BaseActivity declares its own onClick(View). If it does, the new name would silently override it, which would be a real change in behaviour. The same misleading names, onPageStart and checkCameraAndStoragePermissions, appear in ConverWebActivity, CommondWebActivity and AboutActivity. There they become closePage and, in ConverWebActivity, loadBroadcasterInfo, since there the method fetches broadcaster info. Tidying the fully qualified DialogUtils calls in ConverWebActivity depends on the imports resolving to the same class, and that needs a check.

A test should fix the unchanged behaviour. Pressing back or tapping the back image with no new path should finish without a result. With a path set, it should return the path in intend_data. Message 400 should trigger exactly one commit request. A result code of 0 in the reply should store the Aliyun path and finish with it. Tapping the camera and gallery layouts should still reach the take-photo and gallery events through the bound handler.